In the onboarding notifications screen, the local variable that holds the Retrofit request is named `callback`. It is actually a `Call`, and the real callback is the anonymous object passed to `enqueue`. That name is misleading when reading the code. Rename it so the name matches what the variable holds, and keep the behaviour exactly the same.

In `getNotificationPreferences` and in the save path, `service.getNotificationPreferences()` and `service.saveNotificationPreferences(preferences!!)` return Retrofit `Call` objects. These get stored in a local named `callback`, and then `callback.enqueue(object : Callback<...>)` is called. So the name `callback` sits next to an actual `Callback` implementation, which makes both harder to read. I'm renaming the local to `call`. It lines up with the `call` parameter that `onResponse` already receives.

Inside the anonymous object, the `onResponse(call: ...)` parameter now shares its name with the outer local. That shadowing is harmless because the outer local isn't used inside the callback, though Kotlin may warn about it. I accept that rather than pick an awkward name like `request`. The response handling stays as it is: the exact-200 check, the non-null body requirement and the toasts. `NotificationsActivity` has the same pattern, so I'm renaming it there too for consistency. Nothing behavioural changes, so no new test is needed. A compile and a quick check that fetch and save still work is enough.